The composable lambda dispatcher in ComposeInvoker is hard to read and maintain. Its three branches talk to the composer through opaque single-letter methods such as O, h, L, h0 and R, cast it to an unclear type, and pass change flags through an unexplained helper. Anyone checking the skip logic or the remembered-effect handling has to guess what each call means. The wanted outcome is that this file uses the same descriptive composer vocabulary the neighbouring composable lambdas are moving to, with behaviour left exactly as it is, so reviewers can follow recomposition and remember semantics directly.

ComposeInvoker dispatches on this.kind. Cases 0 and 1 cast the composer argument, discard the changed value, and forward to d23.f or vw.a with a fixed key built by g21.v from 385 or 1. The default case reads the changed flags and asks the composer whether to run, treating low bits equal to 2 as nothing changed. It then remembers two ws2 effects, each recreated when host changes or when the slot holds the empty marker hw.a, runs each through ws2.n on host.a, and renders content through fw.a. Otherwise it calls R to skip to the group end. The problem is not behaviour. The calls just don't say what they do.

Related lambdas such as ComposeContentLambda, ScreenContentLambda and ArticleCard are getting the same renaming. In those, ho0 becomes Composer, O becomes shouldExecute, L becomes rememberedValue, h0 becomes updateRememberedValue, and hw.a becomes SlotMarkers.EMPTY typed as GradientSupport. I'll follow that vocabulary so the files stay consistent. In this file h reads as changedInstance, since it compares the host instance, and R reads as skipToGroupEnd. For g21.v I'll use Keys.of, which also needs to exist and be wired up in the project, probably as a rename of the same helper. I'm renaming, not restructuring. The duplicated effect blocks stay as two separate remember slots, because merging them would change slot layout and break recomposition positions. The casts of this.state and this.content to k70, nk1, m9, xs2 and fw stay untouched, since those types aren't part of this pass.

The things to keep exactly are the bit test (changed & 3) != 2 with changed & 1 as the first argument, the fixed keys 385 and 1, the order of the two rememberedValue reads, and the identity comparison against the empty marker. A test should compose the default branch twice with the same host and check that neither ws2 is rebuilt. It should then check that swapping host rebuilds both, and that changed flags with low bits equal to 2 lead to skipToGroupEnd when skipping is allowed. Cases 0 and 1 should still receive the same key values as before.